On the payment method screen, several failures leave the user stuck behind a loading dialog that never closes. This happens when the server refuses to create the payment request, when the Firebase write fails, when the buyer update returns nothing, and when the push notification cannot be sent. A refused request can even loop back into creating the request again. Phones with no device name set crash outright. Each of these failures should close the dialog and show a "Coba Lagi" snackbar that retries the failed step, so the user can recover without killing the app.

Today `callApiRequestBuyerValidasi` treats any null body as "no request exists yet" and calls `callApiRequestBuyer`. It never checks `response.isSuccessful()`, so an error status also leads to creating a request. When `callApiRequestBuyer` gets a result other than "Berhasil", it goes back to the validation check. The comment says this is so the "already chosen" branch can fire if another device submitted first. If no request exists, though, the check finds none and creates again, and the refusal repeats. The month may already be recorded as paid, for example. Nothing tells the user what happened.

I want to keep the round trip through validation, because it still correctly routes to "already chosen" when another device won the race. So I add a boolean field, `permintaanGagal`, that the refusal branch sets just before calling validation. In validation, an unsuccessful status, or a null body while the flag is set, clears the flag, hides the dialog and shows the database snackbar. Its retry shows the dialog and runs validation again. Clearing the flag means a retry that again finds no request creates one normally. Handling the refusal directly in `callApiRequestBuyer` would be simpler, but it would lose that race detection.

The crash comes from `Settings.Global.DEVICE_NAME`, which can be null. The local `namaPerangkat` is then dereferenced by `replace`. I fall back to `Build.MODEL` when the setting is null. The local still shadows the field, and the Firebase map keeps the unescaped name. Card01ViewActivity has the same dereference and gets the same fallback.

Other places also leave the dialog up. First, the Firebase `onComplete` only proceeds on success. I add an else branch that hides the dialog and offers a retry of the same `setValue(mapSave)`, reusing the listener itself through `this` so a successful retry continues into `callApiUpdateBuyerTransaction`. Second, `callApiUpdateBuyerTransaction` silently stops on a null body; it now shows a retry of itself. Third, `callApiRequestCountTransaction` already shows snackbars, but it never hid the dialog and its retry never showed it again. I add `hideDialog()` before the snackbar and `showDialog()` in both retry actions. Fourth, the Volley error listener for the notification is empty. It now hides the dialog and offers the host-error snackbar, with a retry from `callApiRequestCountTransaction`, since the notification is sent at the end of that chain.

The notification also builds a fresh `Volley.newRequestQueue(this)` every time. I switch it to the activity's `requestQueue` field so notifications share one queue. I still need to confirm that field is initialised before this path runs. TransactionDetailActivity has parallel dead ends: a null update body, a non-"Lunas" status, a failed notification, and a cancelled back press. Those get the same hide-and-retry treatment.

A test should pin down the refused path and the failed push. For the refused path: record the month as paid, clear the device name, then pick transfer and confirm. That must end with the "Gagal tersambung ke server database, silakan coba lagi" snackbar, the dialog not showing, and no crash. For the push: clear the requests, point the push URL at an unreachable port, and confirm on a fresh activity. That must end with the "Gagal tersambung ke server host, silakan coba lagi" snackbar and the dialog hidden.